Several job test classes each define their own private helpers for waiting until a screen shows some texts. They differ in signature (single string, list, activity or view), in failure messages, and in whether dialogs count. This account jobs test keeps its own copies. I want every test to wait for texts the same way from the shared test base, with one clear failure message, while the account tests go on checking exactly what they check today.

Today this test has two private shows helpers. One takes a view and a single text, waits until that exact string is among texts(view), and on timeout throws an AssertionError naming the text and what was shown. The other takes a MainActivity and forwards to its decor view. The shared base class is getting vararg shows overloads for a view and for a FragmentActivity. These private copies now overlap with them, so I drop them and let the calls reach the shared ones. The base view overload still matches whole strings, because each wanted text must be an element of the shown list, so the exact-match behaviour stays. Its message is now "not all of [...] shown; shown: ..." rather than the old wording.

The one trap is the activity overload. The base version reads texts(main), which its comment says covers the activity or one of its dialogs. The old helper here looked only at main.window.decorView. To keep these assertions scoped as before, I pass main.window.decorView explicitly at each call: the registrations after choosing a company, "Abono de atraso", "Padeiro", and "Registrar ponto" on the point tab after the backend stops. The account job test should pass unchanged, and a failing wait should report the wanted texts next to what the decor view shows.